The translation loader does not build against the shared SDK's environment and error types. It uses its own environment enum, a language-code helper and a logging call that the rest of the app no longer shares. It should use the SDK's feed environment and locale directly, and report fetch failures through the common no-data error, so remote strings keep loading per environment.

Right now TranslationLoader turns the locale into a language code with a helper, toLanguageCode. It compares urlHelper.environment with a local Environment.PRODUCTION and adds environment.path plus a slash when production is not forced. If the fetch throws, it logs a LoadException through Logger.error and returns null. At the end it writes the URL with Logger.info. The RemoteStringsUrlHelper now exposes environment as FeedEnvironment and localeProvider as a Provider<Locale>. So I can read the language straight off the Locale, compare with FeedEnvironment.PRODUCTION, and use its prefix for the folder segment.

For errors I wrap the throwable in the shared NoDataException and send it through Logger.report, which keeps the cause chained. I write the debug line with Timber directly. The branching stays as it is: forceProduction or a production environment gives an empty path, and a throw from the fetch still returns null. I still need to check that Locale.language matches what toLanguageCode returned, especially for old ISO codes. A test should check the URL built for production, for forced production and for another environment, and that a failing fetch gives null.